The redeem screen's list shows nothing. RedeemAdapter has a constructor that stores the activity and the amounts array, but it never builds or fills any rows. Each redeem amount should appear as its own row, and tapping a row should start redeeming that amount.

Right now RedeemAdapter extends RecyclerView.Adapter and holds the context and the amounts array, plus a RedeemViewHolder that exposes redeemText and layout. It never implements the three methods RecyclerView needs to create, bind and count rows, so nothing can show up. I'll add onCreateViewHolder, which inflates R.layout.item_redeem from the stored context into the parent without attaching it, because RecyclerView attaches rows itself. onBindViewHolder sets the amount text. getItemCount returns amounts.length, so the row count follows the array exactly, and an empty array gives an empty list.

For clicks I'm using the existing RedeemItemClickListener pattern, building it with the adapter and the position. I'm not adding an inline anonymous listener. Its constructor signature still needs a check. Because the position is bound when the row is bound, the listener captures it at that moment. That's fine here, since the array is fixed. A test should confirm that the item count matches the array and that a bound row shows amounts[position].